The method in ScaleRxView that checks whether the view overlaps its parent in window coordinates is hard to read and review. Names like left1, rr and bb hide which edge belongs to the view and which to the parent. It should read clearly and behave exactly as it does now.

The method gets the view's window location into left and top, then reuses the same array for parentView. The parent's origin ends up in left1 and top1. The parent's far edges are stored in right and bottom, and the view's far edges in rr and bb. I traced the four comparisons, and the logic is already correct. It returns false when the view lies wholly left of, right of, above or below the parent. The trouble is that right and bottom describe the parent, not the view, so "left > right" looks like a bug even though it is not. That invites a wrong "fix" later.

I will rename the values only: the parent's bounds become parentLeft, parentTop, parentRight and parentBottom, and right and bottom become the view's own far edges. I will not add a Rect-based intersection, because that could change the result at shared edges. The strict comparisons mean a view touching the parent's edge still counts as overlapping, and that must stay. A test should show that a view fully outside on each side returns false, a view touching an edge returns true, and a view partly inside returns true.